Layout modifiers in the Xiaomi permissions preview still reach the row scope singleton through the old field name `RowScopeInstance.a`. The codebase now uses `RowScopeInstance.INSTANCE` in several places. This file needs to do the same so it compiles and stays consistent with the rest.

The preview lambda sets up the text column beside the icon inside a row. It builds `columnModifier` by calling `a(baseModifier, 1.0F, true)` on `RowScopeInstance.a`, which gives the column weight 1.0 with fill enabled. Other files that change alongside this one access the row, box and column scope singletons through `INSTANCE` instead of `a`, probably because the singleton field is being renamed everywhere. If that is so, this reference stops resolving. The fix is to point at `RowScopeInstance.INSTANCE` and leave the weight arguments exactly as they are, so the column still takes the space left after the icon and the spacer.

Some sibling files also rename the method call to `weight`. Here I only swap the receiver and keep `.a(...)`, as the Kotlin sibling does. Whether `a` still exists as a weight method on the instance needs a check. A build of this file is the real test, and so is a preview render to confirm the column still fills its width.